The theme-switching list adapter keeps its preview drawables in a field named with a misspelling ("thems"). The name should be corrected to "themes" so the code reads clearly and is easier to search and maintain. Nothing the user sees should change.

The adapter holds a private int array, `thems`, with two preview drawables, `R.drawable.bluetheme` and `R.drawable.redthemem`. When a row is bound, its image background is set from `thems[position]`. The misspelled name makes the field harder to find and looks like an error to anyone reading the class. Because the field is private, the fix is a plain rename to `themes`. The declaration and the one read in the row-binding code must change together. Other uses inside the class still need a look so that none is missed. No other class can reach a private field, so nothing outside this class should break.

I keep the contents as they are. The drawable `redthemem` also looks misspelled, but renaming a resource would touch other files. Indexing by position also stays unchanged; the existing comment says data with more than two items overflows the array. This is purely a refactor. A test need only confirm that it compiles and that each row still shows the same preview image.